The backend address is hard-coded in several REST clients, so the app can only ever reach the one fixed host. It should be possible to point the app at a different backend, such as a test server, by setting the system property "belentrega.base_url", falling back to the current address when it is absent.

Today CoreRestClient builds URLs from a literal host string in two places: getAbsoluteUrl, and the HttpPost it creates when jsonObjectSend is non-null. Other clients such as AuthenticationRestClient and BaseDatosRestClient repeat the same literal. RestClient already declares a protected BASE_URL holding that same address, but these call sites ignore it. That means changing the constant alone would miss every copy. The fix is to make BASE_URL the single source: it reads the system property "belentrega.base_url" with the current address as the default. Each client then concatenates BASE_URL with BASE_SERVICE instead of its own literal.

I keep the constant static and final, so the property is read once when RestClient loads. Setting it later has no effect, and that needs a note. The value is joined directly with BASE_SERVICE, so the property needs a trailing slash. Other subclasses probably still hold their own copy of the literal and need a look. A test should check that with the property unset, getAbsoluteUrl returns exactly what it does now. With the property set before the class loads, both getAbsoluteUrl and the POST URL should start with the configured value.